The result models, MivoRoResult among them, keep createdOn and updatedOn as Firebase Timestamp values. That ties shared model code to the Firebase SDK type. The time fields should use a platform-neutral instant type. Stored documents, which keep seconds and nanoseconds, must still read and write the same as today.

Today MivoRoResult declares createdOn and updatedOn as nullable com.google.firebase.Timestamp values that default to null. TimestampSerializer converts them to and from an object with "seconds" and "nanoseconds" fields. MultipleResponseTestResult does the same. The serializer is the only piece that actually needs the Firebase type, so I'm changing it to a KSerializer<Instant>. It will encode epochSeconds and nanosecondsOfSecond and decode with Instant.fromEpochSeconds. That keeps the wire format the same.

Once the serializer is retyped, every field annotated with it has to become kotlinx.datetime.Instant. Here that means swapping the import and the two property types. Keeping Timestamp and adding conversions at each call site would leave the Firebase dependency in shared models, so I'm not doing that. Callers that build or read these timestamps probably need updating too, which I still have to check. A test should round-trip an Instant with non-zero nanoseconds, confirm that null createdOn and updatedOn still default correctly, and decode an existing seconds/nanoseconds document.